The data agent's transaction dispatch (this file, plus the user, notify and admin command handlers beside it) routes sub-commands by bare numbers such as 211–214, 1001, 1280–1285, 1305, 3575–3598 and 3600/3601. Nothing in the code says what these numbers mean, so reading or changing the routing means looking the values up elsewhere, and the same value copied into several files can drift. I want the routing to refer to sub-commands by name from the shared command definitions. Every code must still reach exactly the handler it reaches today.

Today `handleTrans` in `main` sends any `p.m_subCmd` with `>= 3575 && < 3599` to `m_cmdAdmin`. Everything else goes through a switch. The index, content and element codes go to `m_cmdUser` under "User Transactions". 214 reads `group`, discards it and falls into `defaultHandler`. 1001 goes to `handleInfo`. 3600 and 3601 both go to `m_cmdNotify` and differ only in the stats counter. `cmdUser`, `cmdNotify` and `cmdAdmin` each switch again on the same literals. `cmdNotify` also builds its own check-pending transaction with `newTransact(200, 1)` and sub-command 3601. Where the meaning is recorded at all, it lives only in comments, which is the whole problem.

I'll import the shared command class from `com.melrelix.base` and use its named codes in all four places. I won't add local constants per class, because that would keep the duplication. These names appear in `case` labels, so they have to be compile-time constant ints. I still need to check that each one is a static final primitive and has exactly the value of the literal it replaces. The admin range matters most. The lower bound must be 3575, and the exclusive upper bound must stay 3599, so that 3598 is still admin and 3599 is not. The "3575 to 3598 inclusive" comment must stay true. The 200 in `newTransact` is the engine-command code and gets the same treatment. So does the self-posted 3601 in `cmdNotify`.

Behaviour should be identical, so tests should pin the routing. Check the admin range edges at 3574, 3575, 3598 and 3599. Check that each user code reaches its `cmdUser` method. Check that 214 still ends in `defaultHandler`. Check that 3600 and 3601 bump their separate counters. Check that the posted check-pending transaction still targets "DATA" with sub-command 3601.